The duplicate-frames test in the speed-adjust screen's test class does not test what its name promises. It presses the "remove duplicate frames" switch, waits only until the saving dialog appears, and then asserts that the timeline still shows the original clip. Nothing checks that the de-duplicated clip ever lands on the timeline, that the progress dialog closes, or that pressing the switch again brings the original back. The test class also borrows a shadow from an unrelated exporter test. I want the test to run the whole flow on realistic phone media and check the finished result.

Right now the class is annotated with a Robolectric config that pulls in `GlVideoExporterTest.EncoderSurfaceShadow`, so the encoder takes frames from a surface. `setUp` registers the gallery provider and adds a 4 s AVC track at 64×36 with flexible YUV colour format to `ShadowMediaExtractor`. It gives `ShadowMediaMetadataRetriever` one frame, at time 0. The duplicate-frames test presses `btnSelectDuplication` and polls up to 100 times, 20 ms apart, until `savingDialog` is non-null. It then asserts the dialog is showing with the `de_duplicating` label, that `deDuplicate_temp.mp4` exists in the de-duplicate directory, and that `view.item` is still `originalClip`. That only proves the job started. The test is named after putting the de-duplicated clip on the timeline, yet it asserts the opposite, because it stops before the job finishes.

To watch the job finish, the media stack has to behave like a phone's from start to end. A shadow borrowed from the exporter test only fakes the encoder input. There is a shared base, `PhoneMedia` in the shadows package, which probably installs the codec shadows a real device would give. I'll have the class extend it and drop the `@Config` annotation along with the `Config` and `GlVideoExporterTest` imports. Piling more shadows onto another test's inner class would keep this test tied to that file's internals, so I'd rather not.

Once the job completes, the timeline will want thumbnails of the new file. The retriever shadow only answers for paths and times that were registered, so inside the test I register frames for the de-dup path at 0, 1, 2 and 3 s, before pressing the switch. For the same reason `setUp` now registers the source clip at one-second steps up to but not including 4 s, not just at 0, because the timeline probably asks for more than one thumbnail. I'll also note beside the colour-format setting that a phone decoder accepts this clip, so the picker passes it on unchanged. The setUp doc comment loses its remark about the surface encoder, since that no longer applies.

Polling now waits for `activity.alternateClip` to become non-null. It checks up to 300 times, 100 ms apart, idling the main looper each time. A full decode and encode takes far longer than the dialog takes to appear, so the old 100 × 20 ms budget is too short.

The test should then pin down the finished state. `alternateClip.mediaMetadata.filePath` equals the de-dup path. Both `view.item` and `activity.currentClip` are the alternate clip. The saving dialog is no longer showing. That last assertion dereferences `savingDialog`, which is fine because the job creates it while it runs. Next the test presses the switch again and asserts that the view and `currentClip` are back on `originalClip`. This checks that turning the switch off returns to the source clip.

One edge case: the second assertion runs straight after `press` with no extra polling. That assumes switching back needs no background work and that `press` idles the main looper. I still need to look at `press` to confirm the looper is idled. If the alternate clip never appears within the polling budget, the test fails with a null dereference rather than a clear message. That is acceptable for now but worth remembering when debugging.